The scene and computer code refers to libGDX math classes by unclear short names such as ab, ai and d, often fully qualified inline. That makes tween, orbit and star code hard to read and review, because nobody can tell at a glance whether a call is vector or interpolation math. These references should use the real libGDX class names, with no change in behaviour.

Right now ActorTweens imports com.badlogic.gdx.math.ab and com.badlogic.gdx.math.ai and types its interpolation parameter as com.badlogic.gdx.math.d. addMoveTarget returns early when ai.a of the actor's position and the target is under 0.01f. addFadeTarget returns early when ab.d on the current alpha (actor.o_2) and the target alpha passes. From how they are used elsewhere, ai is the 2D vector, ab holds math utilities and d is Interpolation. I mean to import Interpolation, MathUtils and Vector2 and use them by name. The member calls stay the same, so the 0.01f threshold, the early returns and the method signatures apart from the parameter type behave exactly as they do now.

Renaming only this file would break its callers. ShipHomeAction and LabelTrackAction pass Interpolation.F, OrbitAction, InstructionPointer, MoveButtonBase and Star use the same aliases, so those get the same treatment together. The remaining references across the project probably still need a pass. Nothing new is worth testing. A compile plus the existing tween tests, if any exist, should confirm that a near-target move or an equal-alpha fade still adds nothing.